The session-update resolver's callback and the camera-control call it makes carry single-letter names (`g`, `p`). Nobody can tell what they do without tracing them. They should have descriptive names that say the resolver attaches a completer and registers a capture-result listener. The behaviour must not change.

Today `SessionUpdateResolver` implements the resolver interface of `CallbackToFutureAdapter` through a method named `g`. That method null-checks the camera control with `getClass()`, then wraps `sessionUpdateId` and the completer in a `CaptureResultWaiter` and hands it to `Camera2CameraControlImpl.p`. It returns the tag "waitForSessionUpdateId:" plus the id. I'm renaming `g` to `attachCompleter` and `p` to `addCaptureResultListener`, since that is what each one does. The body, the fail-fast null check, the deferred completion and the returned tag all stay exactly as they are.

This is a rename only, so the risk is in the references. The override has to match the method name declared on `CallbackToFutureAdapter.Resolver`, and every other caller of `Camera2CameraControlImpl.p` has to be updated to the new name, which still needs checking across the project. The dispatch class is getting similar renames at the same time. A test should confirm that the future's tag still reads "waitForSessionUpdateId:" followed by the id, and that the future completes only when a matching capture result arrives.